Signing in or creating an account with Google today ends at validation. The listener learns that the account exists and may sign in, but the user is never actually logged in. An account the provider accepts should be signed in straight away, and the user welcomed by name.

Right now reportValidationResult sends both Ok and NeedLogin to listener.onSocialUserValidated, and nothing further happens for Ok. The user has already chosen the account on the provider's screen, so asking them to confirm it again is pointless. After an Ok result the delegate should go on to confirm the user. The listener already has an onSocialUserConfirmed callback, which is probably what finishes the sign-in. I am adding that call only to the Ok branch, after onSocialUserValidated, so listeners still hear validation first. NeedLogin, NeedRegister and NeedActivate keep their current handling. I am also updating the authenticate KDoc to say this.

The tests need to cover the full flow. The existing Google sign-in test should now expect the greeting "Welcome, Ann! You are logged in." A new "Create an account" test picks dora@example.com. It checks that the screen finishes with result 1004, that the toasts "Signing in with Dora" and "Welcome, Dora! You are logged in." are shown, and that the cached user's first name is Dora. For the backend to read a name, the phone stub's Google id token has to become a JWT whose claims include the account's email and name.